The view-model creation helper calls a factory overload that takes a KClass, which the lifecycle 2.6 library does not offer, and the provider builds its default key and extras key through an unclear helper. Both should build and behave correctly against lifecycle 2.6's public API.

Right now createViewModel first calls factory.create with the KClass and the extras. It catches AbstractMethodError and then falls back to the Class with extras, then to the Class alone. Lifecycle 2.6 has no KClass overload, so that first call cannot resolve. CreationExtras is also used in the signature without being imported. I am changing the first attempt to pass modelClass.java with the extras. That makes the first two tries identical. I keep the nested try structure instead of reshaping it, so the Class-only fallback stays the same, and I update the comment to explain the duplication.

In ViewModelProviderImpl, the default key and the extras key come from the unclear f_2 references. I am switching them to the library's DefaultKey prefix plus the canonical name, and to NewInstanceFactory.VIEW_MODEL_KEY. A null canonical name, which happens for local and anonymous classes, should fail with a clear message. A test should check that the factory receives the expected key in its extras, and that a second lookup returns the stored instance.